Many of the composables and static slots in `RecordingScreens` have names that describe the wrong thing. A slot called a "shape" or "style" is actually an icon or a dialog label. A function named after a playback speed toggle actually draws the navigation drawer. The header and screen functions are named after notes and settings but render day headers and the home screen. Anyone reading or changing the UI is misled. The names should describe what each piece renders, and its callers should be updated to match. Nothing on screen or in how recomposition behaves should change.

The static block of `RecordingScreens` builds a set of `d1.k_2` holders, each wrapping a `d2_2` or `c0.d_2` body with a fixed key. Their names suggest shapes and text styles, but their uses say otherwise. `TopAppBarContent` passes `buttonShape` as the content of an icon button. `PlayerVisibilityContent` passes `dialogShape` and `sheetShape` as the contents of its share and delete buttons. `PanelLambda` passes `timeStyle` as the content of a text button in the delete dialog. Inside this file, `captionStyle` and `titleStyle` fill the title and text slots of the dialog built by `b3_2.a`. `dayHeaderStyle` is a delete-button label next to `timeStyle`. So the names hide what the code does.

The functions have the same problem. `PlaybackSpeedToggle` takes `isPlaying`, `onSelectFilter` and `onSpeedUp`, but all it does is host `DrawerSheetContent` inside a surface. It is called from `SettingsScreenContent` with a boolean, a recording filter and two callbacks. In drawer terms those are a recording switch, a change handler and a section handler. `NoteHeader` renders a date header for a day's group. `SettingsScreen` takes the settings, health and about navigation callbacks plus the view model, which is the home screen's signature. `SettingsComponents.settingsScreen` is really the about screen, and the `CallItemKt` slots and functions are mislabelled in the same way.

I'll rename rather than restructure. Every holder keeps its body index and its integer key. Each function keeps its `composer.X` group key and its dirty-bit arithmetic, including the `0x493`/`1170` skip check. As a result, slot identity and recomposition skipping are exactly what they were, and only identifiers change. The call to `DrawerSheetContent` keeps its argument positions: filter, then the second callback, then the boolean, then the first callback. Only the local names change, so the wiring stays intact.

The restart lambdas also get descriptive names. `i_2`, which re-invokes the drawer, becomes `DrawerSheetRestart`, and `j0.d_2` becomes `j0.HomeScreenRestart`. Those classes live elsewhere, so their own declarations have to be renamed at the same time. Their constructors must keep taking the same arguments in the same order, ending with the caller's original `changed`, so restarts replay the same call. In `CallItemKt`, `CallItemLambda` and `PlaybackSheetHost` similarly become avatar and player-controls restarts.

Every external reference has to follow: `TopAppBarContent`, `PlayerVisibilityContent`, `PanelLambda` (including its doc comment), `SettingsScreenContent`, and whatever calls `NoteHeader`, `SettingsScreen` and `settingsScreen`. I still need to search the project for other readers of the old field names. One edge case is the `j0.d_2` reference: I have to make sure `j0.d_2` isn't also used for some unrelated purpose before I rename it.

For verification, compilation catches most missed references. Beyond that, a UI test should confirm that the drawer still shows the recording toggle and filter sections and that toggling invokes the correct callback. It should also check that the top bar shows the search icon, the player row shows share and delete icons, and the delete dialog shows the right title, text and cancel button. A recomposition test on the drawer should confirm that unchanged arguments still skip the body.